The Sudoku, Mahjong and Solitaire test classes each carry their own private copies of the same two steps. One opens the in-game menu with the left soft key and checks that the game is paused. The other picks the first menu entry and checks that play has resumed. Keeping three copies means any change to how pausing works has to be made three times, and the copies can drift apart. I want these steps defined once, where every game's tests can use them, and I want the tests to keep behaving exactly as they do now.

Today SudokuTest has private static pause() and resume() helpers. pause presses Harness.SOFT1 and asserts Harness.canvas.paused. resume presses Harness.FIRE and asserts that the canvas is no longer paused. MahjongTest has the same two helpers word for word. SolitaireTest has the same pause, plus a resume that first calls updateTopCards on the game and then does the FIRE press and check. All three suites already drive input through Harness, so Harness is the obvious home. A shared abstract base test class would also work, but the tests use static state and static helpers, and they already reach for Harness for press, screen, item and playing, so static Harness.pause and Harness.resume fit better.

Harness is not a test class and probably does not import JUnit's assertions. So the shared versions throw AssertionError with a short message such as "the game did not pause" instead of calling assertTrue or assertFalse. JUnit reports that the same way, so a failure still shows up as a failing test. In SudokuTest every pause() and resume() call becomes Harness.pause() and Harness.resume(), and the private helpers go away. The same happens in MahjongTest. SolitaireTest keeps its own resume, because the updateTopCards call is specific to Solitaire. That resume now delegates to Harness.resume, and its direct pause calls switch to Harness.pause. The old comment on the Solitaire pause moves to the shared method, and the local resume gets a comment of its own. Once the helpers are gone, the assertTrue and assertFalse imports in SudokuTest are probably still used by other assertions, but that needs a look.

No new test is needed. The existing suites should pass unchanged, and they already exercise the pause and resume checks, including the quit and continue flows, where the game is paused again after it is restored.